The gradient-angle template and its sibling templates refer to the expression type through unclear names. The type is `com.yandex.div.json.expressions.IL1Iii`, its shared pool is `IL1Iii_4`, and its constant factory is `IL1Iii.IL1Iii_2.IL1Iii(...)`. The template also declares `JsonTemplate` as its interface. Anyone reading or extending these templates has to guess what each of these means. The code should instead use the descriptive names the rest of the project is moving to: the expression type, its pool, its companion `constant` factory, and the serializable interface. Every default value and every parsing result must stay exactly as it is now.

Today `AngleTemplate` declares `JsonTemplate` and `JsonParser2<Gradient>`. Its static block reads a pool map from `IL1Iii.IL1Iii_4`. It builds `defaultAngle` as a constant expression of 0 through `IL1Iii.IL1Iii_2.IL1Iii(0)`. The same expression type shows up in three other places: the `angleTemplate` field's `StateValue` parameter, the cast of the resolved angle inside resolve, and the local that receives `JsonParsers2.readOptionalExpression` in the angle reader lambda. The logic around these is plain. Resolve uses `defaultAngle` when nothing resolves, and the reader does the same when `readOptionalExpression` returns null. The only trouble is that the names tell a reader nothing.

The need comes from a project-wide rename. The expression class is becoming `Expression`, with `pool` for the shared map and `Companion.constant` for the constant factory. The template interface in the implements clause is becoming `JsonSerializable`. Nearby templates such as `RadiusTemplate`, `CircleTemplate`, `PivotTransformTemplate` and the `ScaleReader` lambda are renamed together, and they also switch `JsonEnvironment` to `ParsingEnvironment`. This file already takes `ParsingEnvironment` in its constructor and its reader, so it needs only the expression rename and the interface swap.

The alternative would be a thin alias or wrapper that keeps both sets of names alive. That leaves two names for one type and gains nothing, because every call site is a fully qualified reference that can be renamed directly. So I rename in place and keep the fully qualified `com.yandex.div.json.expressions.Expression` form the file already uses. Adding an import could collide with other names in the file.

Three edge cases matter. The unused local `map` in the static block reads the pool, and that read may force the class to initialise before the constant is built. I keep that read and point it at `pool` so the initialisation order does not change. The raw cast of `resolveOptional` stays a raw `Expression` cast, so the generics behave as they do now. The null-to-default fallback in both resolve and the reader stays untouched. I don't touch the items path through `CacheKeyBuilder.resolveList` or the validators either.

What else needs a look: every other reference to `IL1Iii`, `IL1Iii_4` and `IL1Iii_2` across the project has to move in the same change, or the build breaks. Code that uses `JsonTemplate` as a type needs checking too. `PivotTransformTemplate.resolve` still returns `JsonTemplate`, so the interface probably remains in some form. A test should pin down three things. Parsing JSON that has no angle yields an angle expression evaluating to 0. An explicit angle is read through the validator unchanged. Items pass into `Gradient` exactly as resolved. Together these show the rename changed no behaviour.